The mana bar's "loss" flash, which shows the mana just spent, behaves wrongly. Its visibility depends on whether current mana equals maximum health rather than maximum mana. With a full mana pool the flash can still appear, and it can be hidden when it should show. It should track the mana pool only.

In StatusOverlay's drawing code, the mana-loss overlay draws a clipped slice of images[2] at the right edge of the screen, lossHeight tall, and then halves GameState.lastCost each frame. It is guarded by GameState.currentMana != GameState.maxHealth. That looks like a copy from the health bar logic. Maximum health and maximum mana are separate values that grow separately. So the guard compares mana against an unrelated number. When mana is full, the flash is not suppressed. If current mana happens to equal maximum health, a real loss is hidden.

The fix is to compare against GameState.maxMana and leave the rest of the condition unchanged: lossHeight > 1 and lastCost != 0. I am not adding a new flag. The existing lastCost decay already handles fading the flash. Other work in GameState is changing how maxMana is recomputed on level-up. That makes the correct comparison matter more. A test would set currentMana equal to maxMana with a non-zero lastCost and check that no loss slice is drawn.